The auto-updater reports every non-cancel ending of its flow through `onUpdateFailed`. That includes "no update available", "installer launched", the ignore button and the OK on the finished dialog. Implementers have to know that "failed" really means "finished", and `BaseActivity` carries a shim to translate it.

The constructor's parameter names are also misleading. The value passed as `apkUrl` is a game identifier such as "agp0087_abcwatch", not a URL. `baseRequestCode` is really the base for the dialog ids.

I want the listener callback renamed to `onUpdateCompleted`, with its meaning unchanged, and the parameters named for what they hold, so callers read correctly.

Today `AutoUpdater` takes an `apkUrl` and a `baseRequestCode`. `startCheck` passes `apkUrl` straight through as the fourth argument of `KineticUpdater`. The only caller I know of, the logo activity, passes the id "agp0087_abcwatch" there, so the value is an identifier, not a link. `baseRequestCode` is used only in `createDialog` and `startUpdate`, as the base for dialog ids at offsets +11 (update found) and +12 (update finished). The offsets themselves stay as they are. Only the base gets an honest name, `dialogBase`, and `apkUrl` becomes `gameId`.

The bigger confusion is `notifyFailure` and `UpdateListener.onUpdateFailed`. Every way the flow ends, other than the cancel button, goes through them: `NoUpdateRunnable`, `ApkCompleteRunnable` after `installApk`, `ApkErrorRunnable`, `IgnoreClickListener`, `OkClickListener`, and the catch block in `startCheck`. The interface's own comment admits that everything except cancel arrives there. `BaseActivity` just forwards `onUpdateFailed` to a hook named `onUpdateCompleted`, which shows how callers actually treat it.

I could split the signal into real success and real failure. The code suggests that split exists, since there are separate error and complete runnables. But no caller distinguishes them, and deciding whether "ignored under forceUpdate" or "no update" counts as success would be a behaviour change that nobody has asked for. So I keep a single terminal callback and name it truthfully: `notifyCompleted` on the updater and `onUpdateCompleted` on the listener. `onUpdateCancelled` stays separate and untouched. The comment in `createDialog` about the negative button under `forceUpdate` needs rewording as well, since it currently says that button reports failure.

Knock-on changes:
- The interface, every runnable and click listener that calls `notifyFailure`, and their doc comments.
- `BaseActivity`: the shim goes away and it overrides `onUpdateCompleted` directly.
- The logo activity: its locals are named `location`, `frequency` and `overwrite` for what are the title, dialog base and force flag, and `newsFlow` and `updateChecker` are misleading field names.
- Any other implementer of `UpdateListener` in the project still needs a look, because the old method name will simply stop compiling.

Edge cases worth keeping in mind:
- The exception path in `startCheck` must still dismiss the progress spinner before notifying.
- The ignore button only exists when `forceUpdate` is true. Otherwise the negative button is cancel and must keep going to `onUpdateCancelled`.
- `ApkCompleteRunnable` must keep calling `installApk` before notifying.

For tests, the existing `AutoUpdaterTest` case covers the install path. After the APK lands in the external cache dir with the right bytes, it expects `completed` to be 1, `cancelled` to be 0, and the spinner closed. I want that to hold under the new callback name. Ideally the no-update and ignore paths are also covered, each incrementing `completed` exactly once and never `cancelled`.